The WhiteNoiseActivity tests look up views and drawables by raw integer resource IDs, such as the spinner, the back button and the purple noise image. These numbers shift whenever resources are added or reordered, so the tests break for reasons unrelated to behaviour and are hard to read. The tests should refer to resources by their names.

Three spots in this test class still use hard-coded numbers where an R reference belongs. The spinner-count check passes 2131362416 to findViewById. The back-again test clicks 2131362176. The purple noise test compares the image's drawable id against 2131230975. Other assertions in the same class already use names like R.id.accesibilityImage and R.drawable.settings_night, so these literals are the odd ones out. The activity itself is switching to R.id.action_spinner, R.id.nav_back, R.id.lottonumfab and R.id.lottonumfab_refresh, and LottoTest is getting the same treatment. I'll match those names: action_spinner, nav_back, and R.drawable.purple_noise for the purple-noise image.

Keeping the literals is fragile because aapt assigns these values and they change between builds. A regenerated R class could make a test silently target the wrong view, or find null and throw. Using names costs nothing and makes each assertion readable. What the tests check stays the same: three spinner entries, finishing after the back click, and the purple noise drawable for soundIndex 9. I still need to confirm that the drawable 2131230975 pointed to really is purple_noise.